The provider class for the ChangePickupLocationFragment view model is typed against the unreadable names `d0`, `c_2` and `f_2`. The sibling address-fragment providers use the same names. It should be written against the real lifecycle and DI types, so that it reads and compiles consistently with the rest of the module.

Today FourthViewModelProvider implements `c_2<d0>`. Its static `provideViewModel` takes the fragment and a ViewModelFactoryMap and returns a `d0`. It passes the result of FourthViewModelModule.provideViewModel through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly the factory interface, the view-model-provider type, and a not-null check. The splash and cart providers already return ViewModelProvider, which supports reading `d0` that way. I'll use ViewModelProvider, dagger's Factory and Preconditions.checkNotNull, and keep the message text and the delegation unchanged. The stale comment that still names `f_2.c` probably deserves a look too.

The same `c_2` and `f_2` rename applies across the First through Sixth providers and the splash and cart factories. I'll probably also have to check the callers and anything else that still imports the `e.c` package, and make sure FourthViewModelModule.provideViewModel really returns ViewModelProvider. A test should pin down that a null module result throws with that exact message, and that a non-null result comes back unchanged.